In BeanCQInt, the one-element String arrays that carry values to and from the ClearQuest integration calls (logon and DB info lookup) are named with an "mOut" prefix. That reads like a member-variable prefix and suggests output-only use, yet in the logon path they carry input values. The rest of the class uses Hungarian-style prefixes (m_s for members, s for locals). These locals should follow a consistent naming convention for string arrays, so readers are not misled about their scope or direction. Behaviour must stay exactly the same.

Right now the logon method wraps sCQUser, sCQUserPwd, m_sCQSchema and m_sCQUserDB in single-element arrays called mOutCQUser, mOutCQUserPwd, mOutCQSchema and mOutCQUserDB before passing them to m_oCQIntInstance.CQLogon. getCQDBInfo allocates empty mOutCQSchema and mOutCQUserDB arrays, hands them to GetCQInfo, and then copies element zero back into m_sCQSchema and m_sCQUserDB. The "m" prefix clashes with the class's m_ convention for fields. "Out" is wrong for the logon case, where the arrays are pre-filled inputs.

I'm renaming them to an "sa" prefix (string array): saCQUser, saCQUserPwd, saCQSchema, saCQUserDB. That fits the existing s-prefixed locals and m_s-prefixed fields and describes the type without claiming a direction. I thought about dropping the arrays and passing values directly. But the CQLogon and GetCQInfo signatures take arrays, probably for by-reference semantics, and changing those is outside this cleanup. errorMsg and oProjArray already have names that fit, so I leave them as they are.

These are all method-local, so nothing outside the two methods refers to them. I still need to catch every use inside each method, including the read-back into the fields in getCQDBInfo, so no stale name is left to break the build. No behaviour changes. The useful check is that it compiles and that existing logon and DB-info paths still populate m_sCQSchema and m_sCQUserDB as before. A new test is not really needed for a pure rename.